The ID card save task in the editor no longer compiles against the rest of the app. The shared helpers it relies on now have different shapes. The network layer exposes its ScanKing API through an accessor, the file helper and the app context are reached differently, the login state is read differently, and the view model holds its cached text and preview message as plain properties. The task should build again and behave as before. It should save the combined ID card image, upload it to history when the user is logged in, and show a failure message when saving fails.

At the moment the ID card task calls helper names that its neighbours have stopped using. It creates the picture file with FileHelper.createMediaFile and ScanKingApp.appContext, checks LoginManager.isLoggedIn() as a function, and builds the upload body with the older static RequestBody.create and MediaType.parse. It uploads through a top-level scanKingApi value. It writes the file name into cache and reports errors through viewModel.setPreviewText. The sibling PDF and Excel tasks are moving to FileHelper.createFile(ScanKingApp.instance, …), getScanKingApi() and a plain previewText property on EditorViewModel. This file has to follow the same API so the whole module compiles.

I'll align this task with what the siblings do rather than add shims for the old names. The picture file comes from FileHelper.createFile with the same Environment.DIRECTORY_PICTURES, "IMG" and "jpg" arguments, so the file location and naming intent stay as they are. The login check reads the isLoggedIn property. The multipart body uses the OkHttp Kotlin extensions, file.asRequestBody with "image/jpeg".toMediaTypeOrNull(), which matches the imports the PDF task already uses. The upload goes through getScanKingApi().addHistory with the same type 4, export name and "image" form field.

On the view model side I assign cachedText = file.name in place of cache. On failure I set previewText directly to the same "生成身份证扫描件失败：…" text. I need to confirm cachedText and previewText are exposed that way on EditorViewModel, probably as part of its own rework. The control flow stays as it is. The upload still launches in viewModelScope on Dispatchers.IO and only prints its errors. The outer catch still deletes the partial file. Cleanup still runs under NonCancellable in finally.

A test should check three things. First, that a successful run leaves resultType at 2, resultFile pointing at the created jpg, and cachedText holding its name. Second, that a null result from createFile leads to the failure preview text and no file left behind. Third, that the history upload only happens when logged in.